On the mobile-number detail screen, a lookup that comes back with an empty response body goes unhandled. The screen should still dismiss its progress dialog and keep the details section hidden, not stall or show half-filled data. This behaviour needs a test.

The detail screen test already covers an invalid number: the screen shows the valid_mobile_number alert and leaves searchValueDetails hidden. It does not cover the server answering the POST to the number details endpoint with an empty body. In that case the detail activity probably tries to parse nothing. It may throw, or it may leave AppUtils.progressDialog up forever. Either way the user is stuck with a spinner or a half-filled panel. I need to check how the parsing path handles a blank response, and make sure it dismisses the dialog and does not reveal the details view.

To pin this down, I reuse the same intent and set the fake server's answer for that POST route to an empty string. Then I open a fresh MobileNumberLocationDetailScreenActivity and wait until AppUtils.progressDialog is null, which proves the request finished and the dialog was cleared. Last, I assert that searchValueDetails is still GONE, so an empty reply ends quietly with nothing shown.